The recharge screens use meaningless local and field names for the button-press type and the selected page (a throwaway copy `str`, an index `i`, and `pintheader` in the other activity). Rename them so the page and mode selection reads clearly, with no behaviour change.

In NewFragmentRechargeActivity the press type is first copied into a local `str`, then switched on to set an int `i`. A second switch on `i` adds at most one fragment to the pager. The copy adds nothing, and `i` hides the fact that it is a page index. I switch directly on `this.pressType` and rename `i` to `page`. I keep the two-switch shape rather than folding the fragment creation into the first switch, because that would be a structural change.

Behaviour has to stay identical. The same string cases map to the same numbers, and any unmatched value still gives -1 and an empty pager. A null pressType still throws on the string switch, as it does now. In NewRechargeActivity I rename the `pintheader` field to `pressType` to match, and inline the `actionTtile` alias everywhere it is used. A smoke test should confirm that each press type opens the same page and mode as before.